The splash screen currently has no Java behaviour. Its lifecycle hooks, host setup, home-config request and small helpers are all declared native. The flow that BaseActivity drives into it therefore depends on native code being present. I want the splash screen to work in plain Java. It should take the API host from the existing RestClient setting, fetch the home config, and then open the next screen. The hooks that have no work to do should be harmless. Other screens in the app are getting the same treatment, so this one needs it for the start-up path to work end to end.

Today SplashAc declares nearly every method native. That covers apiGetHost, both initBaseUrl overloads, getTypeList, getDataByRe and processKey. It also covers the BaseActivity overrides intView, initSubViews, initEvent, initData, getActivityMsgEvent, onCreate and onResume, plus about fifteen static helpers with unclear names. The class comment says the Java constructor only fills the string fields. Every call BaseActivity makes into this activity has no Java body, so whether the splash screen does anything depends entirely on a native implementation being registered.

The behaviour I want is small. On start-up the API host comes from the start's setting through RestClient.host(), and initBaseUrl(String) publishes it as the system property RestClient.HOST_PROPERTY. Then getTypeList asks QJHttpMethod.appHomeConfig for the home config with an empty HashMap, a success callback that keeps the result and opens the next screen, and failure and error handlers. Those handler classes probably already exist alongside the activity, and I need to check that their constructors take the activity. I am deliberately not reading any host address out of encodedData; the setting is the single source for the host. I prefer QJHttpMethod over chaining RestClientBuilder by hand here. MainActivity already goes through it, so the request parameters and callbacks stay consistent.

The lifecycle hooks get minimal bodies. intView returns R.layout.activity_splash. initData calls apiGetHost, so the request starts once BaseActivity has set up the views and not earlier. onCreate and onResume only call super. initEvent, initSubViews and getActivityMsgEvent stay empty because the splash screen has nothing to wire or react to. I need to confirm that BaseActivity.onCreate is what drives intView, initSubViews and initData in that order. If it is not, initData would never run.

The helpers with unclear names become one-line casts that forward to the obvious call. They build a RestClient or set its url, params, success, failure and error. They post a RestClient, build an OkHttpClient or Request, set a Request.Builder to GET or to a url, enqueue a Call, and set text on a TextView. One of them simply returns encodedData. The okhttp imports now use Call, Callback, OkHttpClient and Request, where the old return types used short names that are unclear. If any of these helpers is called with the wrong type, a ClassCastException is the honest result.

For the small utilities, getDataByRe compiles the pattern given as extra and searches msg. It returns null when nothing matches, group 1 when the pattern has a capturing group, and the whole match otherwise. processKey returns null for null and otherwise trims the value. One edge needs a look. System.setProperty throws on a null value, so if RestClient.host() can ever return null, initBaseUrl would fail at start-up. Recompiling the pattern on every call is fine for how rarely this runs.

A test should pin down several things. getDataByRe should return the first group for a grouped pattern, the full match for an ungrouped one, and null when there is no match. processKey should handle null and whitespace. After initBaseUrl(), the HOST_PROPERTY system property should equal RestClient.host(). intView should return the splash layout. initData should trigger exactly one appHomeConfig request with an empty parameter map. With a stubbed success callback, the activity should move on to the next screen.